The tab strip crashes or fails to draw on Android versions older than 8.0 when it renders the selected tab. On newer devices it should keep looking exactly as it does now: unselected titles everywhere, with the area under the selected tab cleared so its larger bold title can be drawn.

Right now the selected-tab branch saves the canvas and calls `clipOutRect` with the selected tab's span, from `mItemsStart[currentPosition]` to that plus `itemWidth`. It then draws `mTextBitmap`, which holds all the unselected titles, and restores. `clipOutRect` only exists from API 26, so on older devices this call probably throws `NoSuchMethodError`. The obvious alternative is `clipRect` with `Region.Op.DIFFERENCE`, but that overload is deprecated on newer targets. So I would trade one call for another problem.

Instead I will draw the bitmap twice. One pass is clipped to the part left of the selected tab, from 0 to `start`. The other is clipped to the part right of it, from `start + itemWidth` to `width`. Plain `clipRect` with an intersecting rectangle works on every version. The extra draw is cheap.

Edge cases:
- When the first tab is selected, the left range is empty and that draw adds nothing.
- When the last tab ends at or past the view width, the right range is empty or negative and should also draw nothing.

A test should check that the strip renders without crashing on a pre-26 device with each position selected. It should also check that the pixels under the selected tab come only from the bold title. Other API 26+ canvas calls in the project still need a look.